The length-limited getters on the Mercado Pago point reconciliation DTO (`getIdBase(int)`, `getIdDeReferencia(int)`, `getTipoDeRegistro(int)`, `getDescripcion(int)`, `getMetodoDePago(int)`) cut one character too many when a value is longer than the requested length. Callers that ask for, say, 50 characters get 49, so a character is lost from values written to fixed-width fields. These getters should return exactly the requested number of characters. Separately, `duplicar` ignores the copy mode it is given and always makes a complete copy. It should honour the mode the caller passes.

Each of the five length-limited getters checks whether the field is present and whether its length exceeds `longitud`. If so, it returns `substring(0, longitud-1)`. Java's `substring` end index is exclusive, so this yields `longitud-1` characters, not `longitud`. The bug only shows up when truncation actually happens. Shorter or equal-length values, and absent ones, go through the else branch and come back unchanged. The fix is to use `longitud` as the end index in all five places. I considered routing them through a shared truncation helper, but the class repeats the same pattern per field, so I'll keep the local style and correct each one. Because the branch runs only when the length is strictly greater than `longitud`, `substring(0, longitud)` is always within bounds.

One edge case is `longitud` of 0 with a non-empty value. Today that means `substring(0, -1)`, which throws. After the fix it returns an empty string, which is more sensible. A negative `longitud` would still throw, and that seems fine for a caller error.

`duplicar(ModalidadDeCopia)` builds a new instance and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, which throws away its parameter. Passing `modalidadDeCopia` through makes the method do what its signature promises. Callers that relied on always getting a full copy are probably passing `COMPLETA` anyway, but callers of `duplicar` still need a look in case one passes a different mode while expecting everything to be copied.

Tests should check three things. First, a value one character longer than the limit comes back with exactly `longitud` characters, matching its prefix. Second, values at or below the limit come back unchanged. Third, `duplicar` with a non-complete mode behaves the same as `copiarA` called with that mode.